In VncFragment, every UI-thread callback guards itself with an inverted check. It tests whether the activity is gone, finishing, or the fragment is detached, leaves that branch empty, and does the real work in the else branch. This happens in the disconnect, connected, progress-show, progress-dismiss, password-prompt and alert paths. The empty branches are hard to read and easy to misread when the logic is edited. I want each guard to state plainly the condition under which the work runs, with exactly the same behaviour as today. The matching local variable in PcPref should also be renamed to say it holds the username.

Right now each Runnable posted through getActivity().runOnUiThread opens with the same shape of guard. It checks "getActivity() == null || getActivity().isFinishing() || !isAdded()", leaves that branch empty, and does its work in the else. The work is things like dismissing progressDialog, calling mListener.onDisconnected or onConnected, building a ProgressDialog, calling createPassDialog, or building an AlertDialog. Nothing is wrong at runtime. The problem is that an empty then-branch looks like a forgotten case and makes the code harder to skim.

I'll use De Morgan's law to turn each guard into its positive form, "getActivity() != null && !getActivity().isFinishing() && isAdded()", and keep the body as it is. This is the plainest rewrite. I could instead return early from run() when the bad condition holds. That would also work, but it changes the nesting of every body, and a straight inversion keeps the change small and easy to review. The short-circuit order has to stay the same, so the null check on getActivity() comes first and isFinishing() is never called on null. The guards re-read getActivity() while the Runnable runs, and that still happens with the same calls in the same order, so how they behave when the fragment detaches between posting and running does not change.

One thing I'm leaving alone is the outer getActivity().runOnUiThread call, which still runs before any guard. That is a separate concern and not part of this readability cleanup. I also want all six sites rewritten the same way, so none of them keeps the old form and the code stays uniform.

In PcPref, the variable that reads "lastusername" is called `name`, which is vague, while the bundle key is "username". I'm renaming it to `username`. It is local, so the saved-preference keys and bundle keys do not change. For tests, the behaviour to check is that the dialogs, progress handling and listener callbacks fire when the fragment is attached, and are skipped when it is detached or the activity is finishing. The restored bundle should still carry "username" with the saved value.